If the user leaves the splash screen within the 1.5-second delay (back button, or the activity is destroyed), the delayed navigation still fires and opens the main activity anyway. When the splash activity is destroyed, its pending navigation should be cancelled so nothing launches unexpectedly.

Right now onCreate creates an anonymous Handler and calls postDelayed(this::openMainActivity, 1500). Nothing keeps a reference to that Handler, so no one can cancel the posted runnable. If the activity is finished before the delay ends, openMainActivity still runs against a dead activity. That probably starts the main activity after the user backed out. It also keeps the destroyed activity reachable through the method reference until the message is delivered.

I'll store the Handler in a final field and post to it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I prefer onDestroy over onStop or onPause. With those, a brief interruption such as a dialog or backgrounding would cancel navigation, and because the post only happens in onCreate, nothing would re-post it, leaving the user stuck on the splash screen. A test should show that finishing the splash activity before 1500 ms prevents the main activity from starting, and that the normal path still navigates.